When a user binds a phone number from the personal centre, TiePhoneActivity never asks the server for a code. Step one only checks that the number is non-empty and then jumps straight to the code-entry step. No SMS is sent, so the user has nothing to type in. Step one should request a verification code for the entered number from the server and move on only when the server replies. We also want a Robolectric test for the personal-centre binding flows. That test should reuse the helpers AccountTest already has, not copy them.

Right now TiePhoneActivity's send method handles GET_AUTH_CODE by calling showNext() directly. It issues no request. doResponse has a GET_AUTH_CODE branch that also calls showNext(), and its own comment admits that branch is never reached. So the second step appears without any code having been generated. I'll make send issue a JSON request to /common/bdsjh.do with the param and the GET_AUTH_CODE code. Then the existing doResponse branch does the transition. I could keep the immediate showNext and fire the request alongside it, but that would show step two even when the server rejects the number. Letting the reply drive the step is the better choice. The comments in onClick and doResponse need rewording to match.

To cover this, I want a new test class for the personal centre, PersonalCentreTest. It needs the helpers in AccountTest: type, waitForToast, waitForVisible, waitForDialog, sms and person. Most are package-private statics. sms and person are instance methods that read the test double through a `server` field. The new test lives in another package, activities.grzx, so I'll make all six public static and import them statically. For sms and person, I'll get the double from Screens.serve() instead of the instance field. That means both now throw Exception. person currently returns JsonNode, and each finally block casts it to ObjectNode before calling put. I'll have person do the cast and return ObjectNode, which lets those three finally blocks drop the cast. I still need to check that Screens.serve() returns the same running double that the instance field referred to, so repeated calls see the same data.

The test should pin down several things. An empty number gives "请输入手机号". A malformed number gives "手机号格式不正确". A valid number reaches the second step and shows that number. The code the double sent to that number can be read with sms(). A wrong code gives "验证码不正确", and the correct one gives "手机号绑定成功" and finishes the activity. After that, person(ZHANG) has the new tel. The change-number screen, BingPhoneActivity, gets checked too: a number already in use, a wrong code, then success. That part should also assert that the session user's tel is updated.

One edge case is that the test changes shared double data. A finally block has to reset ZHANG's tel, just as the existing AccountTest cases reset passwords. Whether the double answers /common/bdsjh.do and writes the code into its outbox still needs a look.